The pay-fees screen code is hard to follow because of its names. The due-fees fetch is called getPayFees1, though it posts to fees_v4.php. The partial-payment save helpers carry numeric suffixes such as saveTransaction2 and savePgDataCall2. A field is named exactly like its type, SavePGv3Response. Retrofit locals are called retrofit2, and partial totals go through a needless number-to-string-to-double round trip. I want names that say what each piece does, and the arithmetic written plainly, with no change to behaviour, requests or totals. Maintainers should not have to guess which numbered variant is which.

Today the activity sets tagDue from a string resource in its setup and then calls getPayFees1. That method builds a HashMap with "tag", "username" and other fields. It creates a Retrofit client with the login token in a header map and enqueues ApiInterface.getPayFees1, which posts to fees_v4.php and returns PayFeeResponseSrinix. The "1" in the name says nothing, while the endpoint is clearly the v4 fees call. So I am renaming it getPayFeesV4 everywhere it appears: the activity's override, the ApiInterface method, the PayFeesView declaration, and its companion callback onPayFeesSuccess1, which becomes onPayFeesV4Success. The comment above tagDue names the fetch method, so I am updating it too; otherwise it would point at a method that no longer exists.

The partial-payment path has the same kind of naming. saveTransaction2 builds the same Multifees payload as saveMultiFeesV3 but sends it through PaymentPresenterImpl.savePgDataCall2, which calls saveMultiFeesV2. I am renaming them savePartialTransaction and savePartialPgDataCall. Those names describe their role, and a third numbered variant would only add to the confusion. The field declared as "SavePGv3Response SavePGv3Response" shadows its own type name, which makes calls like saveMultiFeesV3(SavePGv3Response, baseUrl) read as if a type were being passed. I am renaming the field saveResponse and the method's parameter response. The PayFeesAdapter listener interface currently calls that second parameter extraDetails, and every caller passes baseUrl, so I am aligning the name there as well. The Retrofit locals go from retrofit2 to retrofit.

In the partial branch of the total calculation, totalPartial is wrapped in Double.parseDouble(String.valueOf(...)) twice. I want to use totalPartial directly. That is only equivalent if it is a primitive numeric type, so I still need to check its declaration. If it were a boxed value that could be null, the current code would throw NumberFormatException on "null" and the new code would throw a NullPointerException. Neither would behave well, but the failure type would differ. PayFeesActivity has the identical pattern, and I am simplifying it the same way. Its other cleanups are local renames plus dropping a duplicated null check.

I am not considering anything beyond renames, such as merging savePartialTransaction into saveMultiFeesV3 even though the two build the same payload. That would change which backend call the partial flow reaches, and this change is meant to be behaviour-neutral. The wire contract stays as it is: the endpoint path, the "tag" and "username" keys, and the token header.

The ripple effects are what need care. Every implementer of PayFeesView has to pick up the new method names, and so does anything that calls PaymentPresenterImpl's renamed method. Other files use these names as well, so I need to search the whole project for getPayFees1, onPayFeesSuccess1, savePgDataCall2 and saveTransaction2. The @Override annotations will turn any missed implementer into a compile error rather than silent dead code. That is a useful safety net for the interfaces, but it does not cover the private helper.

A test should pin down that nothing observable moved. The fetch must still send the same body and token header to fees_v4.php. For partial totals, totalFee must equal totalPartial plus fine minus concession, and totalGrossFee must equal totalPartial. The non-partial example in the code comment must still hold: amount "500", fine 20 and concession 50 add 470 to totalFee and 500 to totalGrossFee. Finally, choosing the intermediate mode with isPartial true must still route to saveMultiFeesV3.